Our shared widgets are split across packages in a confusing way and their Rx methods are named inconsistently. The text-input wrapper and the loading view should each live in a clear, agreed package. Their streams should be named in the same event-style way as the RxBinding calls we already use, such as clicks(). Then callers can find them and read them without guessing.

Right now WorkplaceVerificationActivity imports TextInputLayoutWrapper from common.ui.widget and subscribes to emailInput.observeText(), turning each value into VerificationAction.EmailChanged. Next to it, saveButton.clicks() uses the RxBinding naming. LoadingView sits the other way round, in common.widgets, and exposes retries(). I'm moving TextInputLayoutWrapper into common.widgets and LoadingView into common.ui.widget. I'm also renaming observeText to textChanges and retries to retryEvents. I could keep the old names as deprecated forwarders or typealiases so fewer call sites change, but that leaves two names for the same thing. I'd rather update every caller directly.

The callers are this activity, the Robolectric test that imports the wrapper, and the loading retry subscriptions in TopUpScreenActivity, WithdrawScreenActivity and ManageAccountsActivity. Other callers probably exist and need a search. The rename must not change behaviour. The wrapper's textChanges should emit the same values at the same moments as observeText did, including whether it emits the current text on subscribe. I still need to check that against RxBinding's convention. The test should confirm that editing the email still dispatches EmailChanged with the typed text, and that a loading retry still triggers the refresh action.